The submit handler decides whether to proceed by passing the error text to an opaque string helper, `S1.StringUtils.u0`, and the same check appears elsewhere under another unclear name. I want these "is the error message blank?" checks to use the standard Kotlin blank check. The code should say plainly what it tests, with no change in behaviour.

In `SubmitAction` there are two gates. One follows the confirm-password validation and the other follows the agreement check. Each sets `errorMessage` to either "" or a message, reads it back, and calls `S1.StringUtils.u0` on it. Only when that returns true does it go on to launch the reset, passing `phoneField`'s value as `newPassword`. The helper's name says nothing about what it tests, and other screens call what looks like the same helper as `S1.h_2.u0`. From the way it is used, it is probably `isBlank`. Before I swap it for `StringsKt.isBlank`, I still need to check that it counts whitespace-only strings as blank and does not only test for empty. If it only tests for empty, the swap would change behaviour.

Calling the standard-library function directly is better than renaming the wrapper. It removes the dependency on that wrapper completely. The file needs the `kotlin.text.StringsKt` import. The other call sites need the same replacement so the project stays consistent. Tests should pin three cases. An empty error starts the submission. A real message blocks it. A whitespace-only message is treated as blank.